The helpers that find other movie blocks showing the same title still call the old free-standing title-key function. That function is moving so that each movie block provides its own title key. These helpers need to use the block's own key so the code keeps compiling, with no change to which blocks count as showing the same title.

The helpers match movie blocks by title through a top-level titleKey(block) call. withWatchStateOnAllCopiesOf uses it to decide sameTitle, titleKeyOfBlock uses it to get the target's key, and idsOfBlocksShowingTitle uses it to filter. The title-key logic is being attached to MovieBlock itself, so these three call sites should switch to it.titleKey() and block.titleKey(). The receiver form also fixes a readability problem in idsOfBlocksShowingTitle. There, the parameter titleKey shares its name with the function, and the receiver call makes it clear which one is meant. In titleKeyOfBlock the call collapses into a safe call on the result of as? MovieBlock, which gives the same null result for a missing block or a non-movie block.

The logic around these calls stays exactly as it is. sameTitle still skips deleted copies and a null key. The target is still matched by id even when it is deleted. idsOfBlocksShowingTitle applies no deletion filter. Any other callers of the old top-level function probably need the same update and still need checking. The existing tests for these helpers should pass without edits, and they are the check that the switch changes no behaviour.